The course search entry point in CourseViewModel no longer fits the APIs it calls. The course's English name, the navigators' navigation method and the CourseSearchArgs fields have all been renamed or reshaped. Update the search flow to the current names so it builds again and still opens course search with the right course id and name.

Right now searchCourse fetches the course and reports an error to analytics, calling englishNameOrEmpty() on it as a function. It then picks the compose navigator or the legacy navigationController, depending on the two feature flags. Both branches call navigateTo with CourseSearchArgs(id, name). The sibling code has moved on. The bookmarks flow now uses navigate, and its args use courseId-style names. The course model reads userSubscription. So englishNameOrEmpty is probably a property now, both navigators expose navigate, and CourseSearchArgs takes courseId and courseName. I'll follow those names rather than add shims or keep the old ones around, because the rest of the codebase is switching together.

The behaviour has to stay the same. A null course or null name still gives an empty string for analytics and for the args. The flag check still needs both COURSE_SEARCH_MIGRATION and UULA_FUTURE_FROM_APP to be enabled before it uses the compose endpoint. A test should check that each flag combination routes to the expected endpoint with the expected courseId and courseName, including when the course is null.